The adapter for the message list is still called SystemMsgAdapter2. The trailing "2" is unclear and hides what the class is for. It should carry a descriptive name that matches the fragment it serves. The list screen must behave exactly as it does now.

MsgListFragment builds its adapter in createAdapter by constructing SystemMsgAdapter2 with the activity and getItems(). That class extends BaseListAdapter, caches child views in a holder kept in the row's tag, and is referenced by type from the row holder SystemMsgHolder and from SystemMsgClickListener. Nothing about the adapter's behaviour is wrong. The problem is that the numbered name gives a reader no hint that this is the adapter for MsgListFragment. Renaming it to MsgListAdapter pairs it with the fragment and drops the suffix.

A plain rename, including moving the source file to match the class name, is enough, and no behaviour changes. Every reference has to follow: the import and constructor call in the fragment, and the owner field and constructor parameter types in SystemMsgHolder and SystemMsgClickListener. I'll search for any remaining uses of the old name, such as layouts, proguard rules or reflection, which probably don't exist but need a check. A successful compile and a quick pass over the message list, confirming rows render and clicks still work, is the right test.